Tapping a lawyer in the consult classification list opens the chat, but the lawyer's phone, name and picture are never stored locally, so the conversation screen and later views lack that lawyer's identity. Also, when the session id turns out invalid, the list keeps showing stale lawyer data instead of clearing out like the user's exit.

Right now the click listener in ConsultClassifyFragment casts the view tag to LawUser and passes it straight to ConversationActivity.start. Nothing records the lawyer locally, so anything that looks up a chat partner by phone probably finds nothing. I keep the LawUser in a local variable and call SmartDatabaseHelper.insertApp with getPhone, getName and getPicture before starting the activity, so the record exists when the conversation opens. Saving at the moment of the click covers exactly the lawyers the user chats with. Writing the whole list when it loads would store far more than needed. A lawyer with no picture probably still needs to be handled by insertApp; I should check how it treats null values.

For the session problem, the fragment already uses Otto @Subscribe handlers and has an onExit path that clears the adapter. I add a subscriber for BusEvent.SidEvent that calls onExit(null) and reuse that path rather than duplicating the clearing code. The test should open ConversationActivity from the click intent and check that "张律师" appears in it. It should then post a SidEvent on BusProvider and assert that the adapter's item count drops to 0.